When a request gets redirected and has to be retried with cookies, the retry goes back to the connection's original URL rather than the redirect target. Loading then never reaches the page it was sent to. The retry should follow the redirect location, while other retry paths keep working as they do now.

In the redirect branch, the code already has a `redirectUrl` and counts loops with `loapCount`, allowing the retry while `loapCount` is below 5 and otherwise setting error code 601. However, `retryWithCookies` takes its URL from `http.getUrl()`, which is probably still the address the connection first opened. So each cookie retry requests the same address again, and it likely redirects again until the loop limit returns 601. The fix is to let the caller pass the URL in.

I want to keep the existing signature so that any other callers still retry against `http.getUrl()` as before. So I add an overload that takes an explicit `url`, and the old method simply delegates to it. Only the redirect branch passes `redirectUrl`. The other parameters and the loop limit stay unchanged. I should still check whether `redirectUrl` can be relative or null at that point. A test should check that after a redirect, the cookie retry goes to the redirect location and not the original URL.